The generic recycler click callback is called ItemClickListener2. The name hides what the interface is for and suggests there is a "1" somewhere. It should get a descriptive name that says it handles item clicks in recycler-style lists. Every implementer and adapter that uses it should follow the new name so the code stays readable.

ItemClickListener2<T> declares a single method, onItemClick(View, int position, T item). BaseRecyclerAdapter stores one as clickListener and exposes it through setOnItemClickListener. Many small listener classes implement it, such as HomeUnitAdClickListener, HomeUnitItemListener, the BookActivity listeners, the age, city and phrase listeners, and LevelTagSelectAction, and each has a static create factory returning the interface type. BaseGroupedLessonFragment implements it with LessonItem, and LessonOverviewActivity builds an anonymous one. The "2" suffix carries no meaning, so I'm renaming the interface to RecyclerItemClickListener and moving it to a matching file.

This is a pure rename, so the method signature stays exactly the same and no behaviour changes. That includes the raw-type use in the listener classes: HomeUnitAdClickListener still keeps its ad list and casts the item to AdItem. Every import, implements clause, factory return type and adapter field and setter has to be updated together, including the generic uses. I also need to check the files not listed here for leftover references. A successful build is the main check, plus a quick click-through of one list to confirm items still dispatch.